The session manager is a singleton that grabs its SharedPreferences once, at the moment it is first created, and holds onto that object for good. We want it to always read and write against the application's current preferences, with no long-lived preferences reference tied to whichever context existed when the singleton was created. Stored values such as ad-free status and the saved strings must behave exactly as before.

Right now `Shiba_SessionManager` has a private constructor that takes a `Context`, and it stores `context.getSharedPreferences(PREF_NAME, MODE_PRIVATE)` in a final `preferences` field. `getInstance()` passes it `ShibaMiningApplication.getInstance().getApplicationContext()`. Every accessor, meaning `getString`, `setString`, `isPurchasedAdFree` and `setIsPurchaseAdFree`, goes through that cached field. That ties the singleton's state to whatever the application instance was when it was first built. I would rather not keep a context-derived object in a static singleton at all.

I'll remove the field and the constructor. The class keeps its implicit no-arg constructor, and `getInstance()` now calls that. A private `preferences()` helper will fetch `ShibaMiningApplication.getInstance().getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE)` on each call. Android caches SharedPreferences by name, so repeated lookups are cheap and return the same backing store. I could have kept the constructor and called `getApplicationContext()` inside the helper, but going to the application directly is simpler.

One side effect is that the implicit constructor is now public instead of private, and I should note that. Every former use of `preferences.` must become `preferences()`. That includes methods past the visible ones, such as those for the purchase details and diamond price keys, so I need to check each of them. A test should confirm that values written through the setters read back unchanged, including the ad-free default of false. It should also check that `getInstance()` works before any activity exists.